The view-model factories created by the dependency provider have opaque names like WrapperR, WrapperN and WrapperT. Nothing in those names says which screen each factory serves. Code that uses them, such as the content list action lambda, is hard to read and easy to wire wrongly. Each factory needs a name that states its view model, and every call site must use the new name. Behaviour stays exactly the same.

In SwitchingProvider, cases 15 through 26 each return a factory that holds the provider, and the class names say nothing about their purpose. In ContentListActionLambda, kind 0 casts its argument to WrapperR, which is the factory behind case 17. It then reads listId, listName and analyticsContext from navArgs and reaches the component through wrapperR.component.module to build a ContentListViewModel. Any other kind expects a SeriesId and returns Unit. Because the names are meaningless, readers have to trace indices to work out which factory goes with which screen.

I am renaming the classes instead of only adding comments, because a comment doesn't travel with the type to its call sites. Case 17 becomes ContentListViewModelFactory. In the lambda, only the import, the comment, the cast, the local variable and the component access change. The nav-arg reads and the fresh QueryRepository built on each call stay as they are. Every other user of the renamed classes also needs updating, so I still have to search the whole project for each old name. Because this is purely a rename, a build plus the existing content-list tests should be enough. Those tests should check that kind 0 still yields a view model that uses the fragment's nav args.